The page size of 20 is hard-coded as a bare literal in many places. These include the paginators, the base pagination use case's default limit, and every presenter's "fewer than 20 means last page" check. If one copy changes and the others don't, pagination breaks. The page size should be defined once and shared everywhere.

Today CommentsPresenter decides the last page by comparing the loaded size against a literal 20 when it calls completeLoading. The same number appears on its own in other places. BasePaginationUseCase defaults its limit to 20, and several DI modules pass 20 to Paginator. A comment in the social recommendations module already warns that its 20 must match the presenter's last-page check. Nothing ties these copies together, so changing the request size in one place would quietly make presenters end pagination too early or too late.

I'll introduce a single PAGE_LIMIT in the domain entity package and point every site at it. That covers the use case default, the Paginator constructions, and each presenter's less-than check, including this one. I'm using the domain layer rather than a presentation constant because the use case needs it too. The comparison stays strict, so a full page still means more may follow. The comments that mention 20 probably need updating or rewording. Any test should check that a response of exactly PAGE_LIMIT items leaves pagination open and a shorter one completes it.